The onboarding screen's video-content and show-all-languages observables are created as plain mutable LiveData. Code that reads them expects the project's own LiveData type and casts to it, so those casts fail. Both should be created as that type so the screen works.

In OnBoardingViewModel, videoContent and showAllLanguages are lazy holders that build a plain MutableLiveData on first .value access. Elsewhere, language-selection code takes a holder's value, casts it to K_2 (for example K_2<*>), and then calls d() to read or k() to post. It is unclear exactly what K_2 adds, but it is evidently a generic LiveData type with its own accessors. If this view model's holders are read that way, a plain MutableLiveData fails the cast at runtime. I am making only these two holders lazily build K_2 with the same type arguments, and importing it from androidx.lifecycle. That is simpler than changing every reader to accept MutableLiveData.

The message and updateContinueButton holders keep EventLiveData. allLanguages, selectedLanguages and the flags do not change. I still need to check whether the MutableLiveData import is used anywhere else in this file. I also need to find every observer or cast on videoContent and showAllLanguages and confirm each one now agrees with K_2. A test should check that reading either holder's value yields a K_2 instance. It should also post a Pair<Boolean, Int> and a language list through k(), then read them back through d() without a ClassCastException.